The link accessibility helpers are typed against an unclear type, e_2 from on0, and call an opaque method c to parse text. That makes them unreadable and hard to wire to the markdown parser the app actually uses. They should take and use commonmark's Parser directly.

Right now provideLinkActions and rememberLinks take a parser of type e_2, imported from on0. rememberLinks calls parser.c(text) inside remember(text, parser) to get a document, then collects link destinations into a HashSet. The name and the method are unclear. Meanwhile, the composable rememberParser that provides the default now builds org.commonmark.parser.Parser. So the parameter type and the call should follow it. I'm switching both signatures to Parser and the call to parser.parse(text), which returns commonmark's document node, for the existing traversal to walk.

The remember keys stay text and parser, so re-parsing still happens only when one of them changes. That matters because rememberParser remembers one instance per composition. Callers such as the Markdown composable now import provideLinkActions from app.compose.markdown, and that package still needs a look to confirm this file lives there. Any remaining on0 references elsewhere should go too. A test should pin that markdown with several links, including a repeated destination, yields one action per distinct destination.